Cancelling an upgrade during the post-upgrade step only works when the assistant runs with its graphical interface. In a silent run, the cancel and restore path assumes a GUI component manager and GUI resources, so it breaks instead of restoring the database. The small test entry point in this class also builds a GUI manager, so it cannot be run headless. Cancel, and the restore it offers, should work the same in silent and GUI runs. The progress dialog should get a parent window only when one exists, and the page strings must still load.

The class stores its context in m_compMgr, declared as UICompManager. In the cancel path it sets m_bOnCancel and then casts stepContext to UICompManager. When the step runs under a non-UI manager, that cast throws before any restore work starts. The cancel path has two more GUI dependencies. It gets its string bundle through UIResource.getUIResource().getResource(), and it builds the WaitDialog with m_compMgr.getTopLevelFrame(). Both exist only in the UI package. The main method has the same problem because it builds a UICompManager directly.

Everything the cancel path needs from the manager, getDatabase() in particular, is available on the plain CompManager. So I can widen the field and the cast to CompManager and drop the two dbma.ui imports. I could instead branch on instanceof UICompManager at each call site, but that keeps this backend step tied to the UI package. It also leaves the field typed as something a silent run never provides. Typing against the base class is cleaner.

The parent frame is the one place where a real window matters. I will ask the manager for its message handler. If it is a UIMessageHandler, I use its getTopLevelFrame(); otherwise I pass null. An instanceof check also covers a null handler, because it simply yields false. I still need to check that WaitDialog accepts a null owner and still shows or runs waitForProcessing correctly. Probably it runs doProcessing either way, but I should confirm it does not dereference the owner.

For the strings, I will load the bundle by name with ResourceBundle.getBundle("oracle.sysman.assistants.dbma.ui.StringList") instead of going through UIResource. A silent run has no pages, so whatever initialises UIResource may never run. Loading the same properties by name avoids that. The risk is that the name must match the bundle UIResource actually wraps. If it does not, getBundle throws MissingResourceException in exactly the path meant to recover from a failure. I need to verify that name, and that ORACLE_ALERT_TITLE and RESTORE_DB_INFO_MSG live in it. A comment should note why the bundle is named rather than fetched from the UI resource.

Beyond this file, I should search the rest of it for any other use of UI-only methods on m_compMgr, since those would no longer compile against CompManager. The main method should build a SilentCompManager with the same oracleHome and cmdArgs, then initialize and select the database as before. Related backend changes, such as Database now handing out StepSQLPlusEngine sessions and creating or reading parameter files when the instance has none, matter to a silent run too. They are separate from this step's GUI coupling.

A test should drive cancel with a SilentCompManager as the step context and show that no ClassCastException or MissingResourceException escapes. It should also check that the WaitDialog is built with a null parent. A matching run with a UI message handler should show the dialog receives that handler's top-level frame. The two message keys should resolve from the named bundle. m_bOnCancel should still be cleared in the finally block whichever manager type is used.